Classes beside the shell's failure reporter, such as the handler the theme source calls when the main window's appearance cannot be applied, cannot reach its reporting methods. They need a package-level way to report a main-window appearance failure and a stopped window part, so those failures get logged and shown like any other.

FailureReporter keeps reportMainWindowFailure private. That method logs appearanceFailureMessage with the failure and then branches on in_shutdown to decide about posting a notice to the user-interface thread. reportPartStopped takes a reason, the part's localized title and a cause, but nothing outside the class can call either method. The new theme failure handler in the same package, probably, has to forward its failures to shell.failures. The simplest fix is to widen reportMainWindowFailure to package-private.

For stopped parts I will add a package-private report(String, LocalizedText, Throwable) that forwards to reportPartStopped and keep that method private, so it still has one implementation. Callers that pass other arguments, such as a sentence and a failure alone, are a separate matter, and I need to check which overload they resolve to. I also need to confirm that the flag SyncPlan passes matches what in_shutdown means here. A test should check that both entry points log the failure exactly as the private paths do.